The password reset fragment is out of step with the rest of the account module. It still calls the old TextField listener method, the old view-callback name and the module-local resource-id helper, so it no longer fits the shared APIs the other fragments now use. It should build against those shared APIs and behave exactly as before: the reset button responds, field edits are watched, and progress codes show as toasts.

Today AccountPasswordResetFragment finds its reset button by comparing the clicked view's id with ResourceIdUtils.getIdByName(getActivity(), "bt_reset_pwd"). It attaches one PasswordTextWatcher to the original, new and confirm fields through addTextChangedListener, and overrides showError(int progress) to toast the code. Nearby files are moving to a shared library helper, ResourceUtils.getResId, which looks up the name as an "id" in the context's package. TextField is also being reshaped around addTextWatcher, clear and startCountDown. The callback names are changing too, so probably the view interface this fragment implements now declares onProgress(int) and not showError(int); I need to check that interface, because the @Override will not compile otherwise. So I switch the import and the lookup to ResourceUtils.getResId, call addTextWatcher on all three fields, and rename the override to onProgress while keeping its body the same.

I am not keeping a local wrapper around ResourceIdUtils, because the other fragments already use the library helper and one lookup path is easier to maintain. The new helper returns 0 for an unknown name, so the button name must match the layout. It is also worth checking whether anything else still imports ResourceIdUtils. A test should confirm three things: tapping bt_reset_pwd reads all three fields, typing in any field reaches the watcher, and a progress callback still produces a toast.